The code that saves a showcase item and its details calls Realm through short, unclear method names like I, h and T. No one can tell which transaction and copy operations it performs. Calls should use Realm's readable API names so the persistence logic can be reviewed and maintained.

Right now the runnable gets the default Realm. If realm.I() is true it calls realm.h(), then begins a transaction. It copies each detail from the first map entry through realm.T and sets the resulting list on the ShowcaseItem. It passes the item through realm.T and closes with realm.h(). The comments already describe the intent: an open transaction is closed so beginTransaction does not nest. From that, I reads as isInTransaction, h as commitTransaction, and T as copyToRealmOrUpdate. The generated proxies use T and O the same way, where O is the plain copyToRealm. I am using the descriptive names rather than wrapping the cryptic ones in helpers, because the Realm API already provides them and a wrapper would just add another layer of indirection.

Behaviour must stay identical. That includes the existing quirks: an empty map throws inside the try, the error is only logged, and the callback still reports true. The proxies that call T and O need the same renaming, and any other callers probably do too. A test should check that an item and its details are upserted once, and that an open transaction is committed before the new one begins.